Several request handlers in this server-side resource wrap an int in Integer.valueOf before passing it on. This happens when calling the database "read last sklep id" lookups and when putting IlUzgodniona into the response. The explicit boxing is noise that static analysis flags, and it clutters otherwise simple code. The wanted outcome is the same behaviour with the redundant boxing gone from these call sites.

In readLastSklepKontrId, readLastSklepKontoId and readLastSklepTowId, the handler reads SklepId as a primitive int through getInt. It then hands Integer.valueOf(sklepId) to the matching database method. Further down, a handler puts Integer.valueOf(ilUzgodniona) into a JsonResponse under "IlUzgodniona". In every case the wrapping is done by hand where the compiler would box automatically, or where the target may well accept an int directly. I am not sure which of the two applies to the database methods. Dropping the explicit call leaves the argument type resolution to the compiler, and the runtime value is unchanged.

The one thing to check is overload resolution. If a database method, or JsonResponse.put, had both an int and an Integer or Object overload with different behaviour, passing the primitive could pick a different method. I still need to look at those signatures before relying on this. If put only takes Object, autoboxing produces the same Integer that valueOf does, so the serialized JSON is identical. Since sklepId and ilUzgodniona are primitives, null is not a concern. Nothing else needs to change. A test for any of these handlers should confirm that Result is true, that the returned id object matches what the database gives for a known SklepId, and that IlUzgodniona comes back as the same number.